Text sizing on the Forecasts screen, and on the other fragments that follow the same pattern, is driven by the raw height-to-width ratio of the display. That makes every label scale by an odd fraction: a 1920x1080 portrait phone gets about 1.78 times the base size, and in landscape the text shrinks to about 0.56 times and becomes hard to read. Text should never drop below the base size. It should stay at the base size on ordinary screens and grow only in whole steps on noticeably taller ones, consistently across all fragments.

Right now InitiateViews in Forecasts sets the size of every TextView, plus the details Button, by computing (float) display.getHeight() / display.getWidth() and multiplying by TEXT_SIZE. Because the height is cast to float first, the ratio keeps its fraction. A 1920x1080 portrait screen therefore gets 1.78 times TEXT_SIZE, and a landscape 1080x1920 screen gets 0.56 times. The comment above the first call says exactly this. The problem is both ends. Portrait text is inflated by an arbitrary factor, and landscape text is cut nearly in half.

What I want is a factor that is a whole number and never less than one. If I drop the float cast and let the two ints divide, the ratio truncates: 1920/1080 becomes 1, 2560/1080 becomes 2, and landscape 1080/1920 becomes 0. Wrapping that in Math.max(1, ...) lifts the landscape case back to 1. Ordinary phones then land on TEXT_SIZE exactly, very tall screens double, and nothing ever shrinks. The parentheses matter. The clamp has to wrap only the quotient and sit before the multiplication by TEXT_SIZE. Clamping the product would be meaningless. The int result is then widened when it is passed to setTextSize.

The code itself suggests an obvious alternative, given that the same three-line expression is pasted for every view. I could pull it into a single helper or compute the factor once. That would be tidier, but the other fragments (Sea_Forecasts, Radar, Satalite, Sea_Map, About) carry the identical inline expression. For this pass I'd rather make the same mechanical edit at every call site so they all visibly agree, and leave a shared helper for later. A different rounding, such as Math.round on the float ratio, would turn 1.78 into 2 and make common phones double their text. Truncation is the behaviour I actually want.

For edge cases, a square display gives exactly 1. Anything just under twice as tall as wide still gives 1, so the step to 2 only happens at a 2:1 ratio or more. One behavioural difference worth noting: with float division a zero width yielded infinity, but integer division by zero throws. I'm assuming a real display never reports zero width, and that probably deserves a look where display is obtained. Layout dimensions that use percentages, such as the details button at 28% of width and 8% of height, are unaffected because they don't use this ratio.

The rest of the work is consistency. Every setTextSize call in InitiateViews needs the new form: the day, time, hour titles, temperature, humidity, direction and speed labels for both halves of the day, the three day tabs, and the details button. The explanatory comment needs to describe truncation and the clamp rather than the old fractional examples. The other fragments get the same treatment, including their action-bar title setters and their comments. Any further files using the pattern probably need the same edit too.

A test should pin down the factor for representative sizes: 1920x1080 yields TEXT_SIZE, 2560x1080 yields twice TEXT_SIZE, and 1080x1920 yields TEXT_SIZE rather than anything smaller. It should also check that the value applied to a sample view in Forecasts matches the value applied in one of the sibling fragments for the same display.